AngleData gives wrong results for several inputs. A negative degree passed as separate degree, minute and second values keeps a negative degree field alongside the negative flag. Parsing a hemisphere-suffixed string such as one ending in S or W, or with one or three fractional digits before the letter, produces garbled digits or a misplaced sign. The flag also carries over from a previous value. Malformed decimal or radian text throws instead of failing quietly. Formatting can strip meaningful zeros from whole numbers. These should all behave correctly.

The class keeps an angle as `d`, `m`, `s` plus a separate `negative` flag, so `d` should always hold a magnitude. `fromDDMMSS` assigns `degree` straight to `d` while also setting `negative`, so a negative input holds the sign twice. I'll store `abs(degree)`. In `fromD` the flag is only ever set to true, never cleared, so an object reused after a negative value stays negative. I'll reset it to false before the sign check. The string parser has the same leak, so after it strips the sign letters it also clears `negative` before reading the leading minus.

For hemisphere letters, the parser currently swaps S or W for a minus wherever the letter sits. Since the letter is a suffix, that leaves a trailing minus instead of a leading one. I'll check for a trailing S or W, prepend "-", then drop all four letters. Before that, the padding step counts the characters of `dd[1]` with the letter still attached and appends "0" after the letter. I'll split off the trailing letters with `trimEnd` on 'S', 'N', 'E', 'W', count only the digits, and rebuild the string as the integer part, the padded fraction, then the letter.

In the decimal-degree and radian branches, `toDouble()` throws on bad text, but the function reports failure through a Boolean. `toDoubleOrNull() ?: return false` keeps that contract. At the end, the zero-trimming regex runs even when the formatted string has no decimal point, so a value like "30" would become "3". I'll guard it with `sM.contains(".")`. Tests should cover: a negative `fromDDMMSS`, a positive value after a negative one, suffixed S/W strings with one or three fraction digits, garbage decimal and radian input returning false, and integer seconds formatting with trimming on.